Several widget classes in the library rely on bare magic numbers. The API level in @TargetApi is written as 21, and DrawerItem checks its orientation attribute against 1 with a comment explaining what 1 means. Readers have to know or look up these meanings. The wanted outcome is that each such value is expressed through a named, self-describing reference with no change in behaviour.

Today DrawerItem's four-argument constructor is marked @TargetApi(21). In init it reads android:orientation from the styled attributes with a default of 0. It inflates item_drawer_vertical when the value equals 1 and item_drawer_horizontal otherwise, and a comment is needed to say that 1 is LinearLayout's vertical value. I want to use Build.VERSION_CODES.LOLLIPOP, which is 21, and LinearLayout.VERTICAL, which is 1. Both are compile-time constants, so the annotation and the comparison behave exactly as before. Once the code names VERTICAL, the comment's explanation of 1 is redundant. I keep only the note that any other value, including the absent-attribute default 0, falls through to the horizontal layout. That fallback matters because the default 0 equals HORIZONTAL, so an absent attribute is treated as horizontal.

Adding the annotation constant needs an android.os.Build import. The same cleanup applies to MeasurePageView, Halo, ProgressView and the other DrawerItem under the widget package, and ProgressView's typeface id 51 becomes a StyleManager constant. A test should confirm that orientation vertical still inflates the vertical layout and that both an absent attribute and horizontal inflate the horizontal one.